The full-screen image viewer does not build, so the app cannot be compiled or run. Several of its calls do not match the dialog, pager and adapter APIs it uses, and some refer to things that do not exist in the activity. Once it builds it should work as intended: ask for storage permission before saving, with an explanation first when the system says one is needed. It should keep the "n/total" hint in step with the current page, load remote images, and save the current photo. Picking the current photo must not crash.

Today the viewer calls methods whose names I cannot place on the types involved. The AlertDialog.Builder gets f, l and p. The ViewPager gets c, with an anonymous ViewPager.l_2. The PagerAdapter subclass overrides e, b and q. None of these match the real API, so the dialog, the page listener and the adapter overrides cannot resolve. The names are unclear, but their arguments show what each one means. A message string plus a "确定" button with a click lambda, followed by a final call, is setMessage, setPositiveButton and show. An object whose override takes a position and updates the hint is addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected. On the adapter, the count override returns images.size, so it is getCount. The (container, position, obj) override that calls removeView is destroyItem. The one that records the current photo is setPrimaryItem.

There are other errors besides the names. The permission check and requestStoragePermissions pass a bare `activity` to ActivityCompat. Nothing in the activity defines that name, and the activity itself is the right argument, so `this` goes there. The two toasts call showActivityToast(this, msg). The helper is imported from the app package and used elsewhere with only a message, so it is probably an Activity extension. The calls should be showActivityToast(msg) on the activity. The remote branch calls BkApp.ossService.downloadFile with an ImageFetchCallback. The service method for images is probably downloadImage, though I still need to check its signature against that callback.

The fix that matters most for behaviour is setPrimaryItem. instantiateItem inflates a layout, adds that inflated view to the container and returns it. So the object passed to setPrimaryItem is the page root, not a PhotoView, and casting it straight to PhotoView would throw on the first page shown. One alternative is to make the PhotoView the layout's root. The other is to look the PhotoView up inside the page. I look it up with findViewById(R.id.photo_view) on the page view, which leaves the layout alone. The lookup can return null if the id is missing, and currentPhotoView stays nullable, which the save path already allows for because it checks photoView for null. setPrimaryItem is called often, so the lookup has to stay cheap, and a single findViewById is.

The rest of the logic stays as it is. The rationale dialog still appears only when shouldShowRequestPermissionRationale returns true, and otherwise the permissions are requested directly with PERMISSION_REQUEST_CODE. The hint stays one-based, so position 0 of five images shows "1/5", both at start and in onPageSelected. Saving is still gated on `loaded`: before an image finishes loading, the user gets the "加载图片中，请稍后" toast instead of a save. Saving still shows the success toast after saveBitmap runs, even when photoView is null. That is how the code behaves now, and I leave it alone.

Outside this file, I need to confirm that showActivityToast really has the one-argument receiver form. I also need to confirm that OSS exposes downloadImage taking the activity's callback type, and that the page layout's PhotoView has the id photo_view. Other screens that are being added, such as the take-account and bill-type pages, use the same toast helper. They should agree on its signature.

A test should open the viewer with several images, local and remote. It should check that the hint reads "1/N" at the start and follows swipes. It should check that settling on a page sets currentPhotoView to that page's PhotoView without a ClassCastException. It should check that save with permission granted writes the bitmap and shows the success toast. With permission denied, it should check that the rationale dialog's button triggers the permission request. Finally, save before loading finishes should only show the wait toast.